When the "manual before" timeout setting is above 30, its description in the settings list shows the generic "no" text that belongs to the permission prompt. It should instead say that the call is aborted, so users understand what that value actually does.

Right now getDescription in SettingObjectManualBefore reads getUseDefaultSimTimeoutBefore and has three branches. Exactly 0 shows manualtimeoutdisabled. Other values show the count followed by the seconds label. Anything above 30 returns R.string.no_permission_no. That string was borrowed from the permission dialog and tells the user nothing about what the setting does. The fix is to give that branch its own resource, manualtimeoutbefore_abort, so the text can state the abort behaviour. I prefer a new string over rewording no_permission_no, because rewording it would change the permission prompt too. I'll also update the comment to say what the top case shows.

The new string has to be added to the string resources. Any translations probably need it as well, which I still have to check. A test should set the before-timeout to 31, just past the limit, and check that getDescription returns exactly the abort string.